After Wi-Fi provisioning finishes, the app opens the machine tab with the pairing module still treated as the selected machine, even though it isn't connected. The machine tab should list the newly provisioned machine so the user can tap its card to connect.

Right now, once the Wi-Fi password is accepted, WifiPasswordFragment assigns the machine to the device and marks Wi-Fi as provisioned. It then sends the user to HomeRecipeActivity at MACHINE_HOME. MachineManager is a singleton, and its currentSelectedEcam probably still holds whatever was selected for the module during pairing. That module isn't connected over Wi-Fi, so the tab likely treats a stale selection as the current machine instead of showing the list of machines to connect.

I'll clear currentSelectedEcam just before launching the home activity. The tab then starts with no selection, and tapping the machine's card connects it for real. I could reset the selection inside the machine tab instead, but only this point knows that the selection came from pairing. I'm leaving lastSelectedEcam alone because clearing it here doesn't seem needed.

The provisioning test should carry on after the tab shows the module name. It should tap that module's card and assert two things: currentSelectedEcam's dsn matches the module address, and the device's app_id property equals UserData's lastAppIdGenerated. A shared helper can also reset MachineManager between tests, since the singleton outlives each test.